The book detail screen can show stale or inconsistent comment and recommendation data when init runs more than once. The presenter's stored latest comment and recommendation list are changed while the response is still being assembled, before the view receives it. The list the view already holds can also be emptied and refilled under it. These fields should change only when the result is delivered to the view, and the view's existing list should never be altered in place. Separately, when posting a comment fails, nothing tells the user. A short "发表失败" toast should appear.

Right now the function that builds the result list for init writes straight into the presenter fields. It resets mCommentBean to null, then sets it from the first comment if there is one. It calls mRecommendList.clear() and refills it with at most 10 entries. Then it adds that same mRecommendList object to mList, which becomes what initViewData receives. That function probably runs off the main thread, and the delivery consumer probably runs on the main thread; I still need to confirm the scheduler setup. If so, a second init mutates fields the main thread reads. Worse, it clears the very list instance the view got from the previous call, so an adapter holding it could see its data vanish mid-use.

I'll build a local CommentBean and a fresh ArrayList for the recommendations, and put only those in mList. The subscribe consumer then copies them into the fields just before calling initViewData. mCommentBean takes list.get(1) as-is, so an empty comment response still yields null. mRecommendList is reassigned only when list.get(2) is non-null. That keeps the existing behaviour where an empty recommendation response leaves the previous entries in the field even though the view gets null. The cast of list.get(2) to List<TypeBean> is unchecked, but the builder always puts either null or that type at index 2. The cap of 10 via Math.min stays the same. Indices 1 and 2 have to match the order in which the builder adds entries, so any reordering there needs a matching update.

A test should cover two init calls in a row, the second with no comments and no recommendations. After it, mCommentBean should be null, mRecommendList should still hold the first call's entries, and the list the view got first should be unchanged. Separately, in the comment-posting error consumer, which is currently empty, I'll show a short Toast with "发表失败" using activity.